The shared image and text-style helpers in the core UI module have been reworked. ImmutableImage now takes `resId` instead of `imageResId`, and the default text shadow is a property instead of a getter function. The IMDb rating tag still uses the old forms and no longer compiles. It should build against the new API and look exactly as it does now.

ImdbRatingTag draws an 11dp yellow-star mipmap, a 2dp spacer, and the rating text at 11sp. When the caller passes no style, the text falls back to white at 0.8 alpha, the default shadow and no font padding. It reaches ImmutableImage through the old `imageResId` argument name and gets the shadow by calling `getDefaultTextShadow()`. Both stopped existing when the shared helpers were renamed. Other call sites are already moving to `resId` and `DefaultTextShadow`, so this file has to follow. Keeping a wrapper that preserves the old name would only leave two spellings of the same thing.

The fix is mechanical: switch to the named argument `resId` and to the `DefaultTextShadow` property. Sizes, alpha and the fallback logic stay as they are. If `DefaultTextShadow` is defined with the same values the getter returned, a screenshot of the tag should not change. I still need to check that definition, and I will search for any remaining `imageResId` or `getDefaultTextShadow` callers.